Several names in the game's controller and ad code say the wrong thing. The splash canvas is held in a field called menu. The static flag that decides whether ads are set up and painted is called started. The method that starts the startup thread is called initAudio. The ad call that reloads ads is invokeApp, the main canvas's hide countdown and timer are named after the splash, and AppId breaks Java casing. Readers are misled about what each one does. The names should match their real roles, with no change in behaviour.

GameController keeps a SplashCanvas in a field named menu and shows it on the display at startup. It then calls initAudio, which only builds a StartupTask on that canvas and runs it on a new thread. The comment there says the splash screen is shown before that task runs. The static flag started starts out true and guards initAds. MainCanvas and AnimationScreen also check it before painting ads, reserving the bottom margin, and moving focus onto an ad. So it means "ads enabled", not "game started". In initAds, the local AppId breaks lowerCamelCase. AdDisplay.invokeApp is called once there and every 40 seconds by the refresh runnable, so by its callers it starts an ad reload. The countdown on MainCanvas, which the -4 key handler resets, is named splashCountdown with startSplashTimer, though it is driven from the game screen.

I'll rename in place: menu to splash, started to adsEnabled, initAudio to startSplashRepaint, AppId to appId, invokeApp to startAdReload, and startSplashTimer to startHideTimer. I'm not adding wrapper methods or deprecated aliases. These are internal names in one app, so a clean rename is simpler than keeping two names for one thing. I'm also leaving AdDisplay's static-state design alone, because that belongs to a separate change.

Every reference has to move together. That covers MainCanvas's use of controller.splash.appNameImage, every adsEnabled check, AdsRefreshRunnable's reload call, and AnimationScreen's timer call. AdDisplay's mainScreen field also becomes controller. The timer runnable class, and anything else still named after the splash or audio, probably needs a look too. Behaviour must not change. A test should pin down three things: ads still initialise when the flag is true, the bottom margin is still 25 px, and the splash is still current before startGame swaps in the game screen.